The share action dialog no longer compiles against the current arms framework and app utilities. It still imports ProgressSubscriber from the old progress package. It asks ActivityStack for the current activity under a name that is gone, sends users to login through a call that is gone, and sets request parameters and schedules the blacklist request through APIs that have been renamed. It needs to build and behave as before.

Right now ShareActionDialog keeps the top activity in its constructor through ActivityStack.currentActivity(). In the click handler, when the user is not logged in, it calls UserManager.goLogin() and dismisses. The blacklist save request sets its params with setParams, composes RxUtils.applySchedulers on the activity cast to IView, and subscribes with a ProgressSubscriber imported from arms.base.progress. The framework has moved on. ProgressSubscriber now lives in arms.base.subscriber. ActivityStack exposes getTopActivity(). UserManager offers toLogin(), which opens LoginActivity from the top activity and falls back to the application context. BaseRequest takes params(...). RxUtils provides bindToLifecycle(IView).

I map each call one-to-one onto its new name rather than reworking the flow. ComplaintDialog needs the same renames, so both should read alike. The IView cast on the stored activity stays as it is, so the top activity still has to implement IView. One edge case changes slightly. toLogin can now start login from the application context with FLAG_ACTIVITY_NEW_TASK when no activity is on top, and we still dismiss after it. A check should confirm that the module compiles. It should also confirm that tapping an action while logged out opens the login screen, and that a logged-in blacklist save shows the loading dialog and reaches onNext.